The asset-ratio lookup opens a new HTTP client on every call and never releases its connections. If the request or response read fails, the progress dialog stays on screen. Connections should always be freed and the dialog always dismissed, whatever the outcome.

Right now the method in TotalAssetsJavaScriptInterface builds a request from the mobile_encode value and creates a fresh DefaultHttpClient. It executes the request and reads the entity with EntityUtils.toString. Only then does it call CustomProgressDialog.stopProgressDialog and return the string. Two problems follow. The client's connection manager is never shut down, so every call can leave pooled connections and threads behind. And if execute or toString throws, the stop call is skipped and the dialog is left spinning.

I'll wrap the execute and read in a try and put both the connection manager shutdown and the dialog stop in a finally. The body is read into a string before shutdown, so the return value is unaffected. The exception still propagates to the caller as before. I could reuse a single shared client instead, but the method creates its own client per call, so shutting it down locally is the smaller change. A test should check that the dialog is stopped and the client shut down both on success and when execute throws.